Null checks across the code call helpers with unclear names like `j_2.p` and `j_2.q`. Readers cannot tell what these calls check or what they do when a value is null. The checks should be written so their purpose shows at a glance, with no change to what they do.

In `RefreshObserver`, the observed value is cast to `Boolean`, and then `j_2.p(value, "it")` runs before the `booleanValue()` test that posts a `RefreshEvent`. It is unclear what `j_2.p` is, though it is probably a not-null assertion on an expression. The same goes for `j_2.q` on parameters in the sibling observers and listeners. I want to replace these with the standard Kotlin runtime calls: `Intrinsics.checkNotNullExpressionValue` where `p` was used and `checkNotNullParameter` where `q` was used. The message strings stay exactly as they are, and so does the behaviour. A false value still posts nothing. A non-Boolean value still fails the cast.

The same swap applies to every file that imports `pc.j_2`. `WebViewHandler` also uses `df.n_2.m0` as a prefix check, and that becomes `StringsKt.startsWith`. The other files need a look for leftover uses. A test should check that a true value posts exactly one `RefreshEvent` and a false value posts none.